In Methods, two spots use names that hide what the values are. The fbAppEvent helper takes its event name in a parameter called dest, which reads like a navigation destination. The number formatter keeps its unit suffix table in a local called tmp. Readers have to trace the code to learn what each one holds. Both should carry descriptive names, and behaviour must stay exactly the same.

fbAppEvent(Context, String dest) builds an AppEventsLogger and passes dest straight to logEvent, so the string is the Facebook event name. "dest" suggests a route or screen, which misleads anyone calling or reading it. I'll rename it eventName. It's a parameter name, so Java callers pass it by position and aren't affected, and the try/catch that prints and swallows failures stays as it is. In format(Number), tmp holds the suffix characters (' ', 'k', 'M', 'B', 'T', 'P', 'E'). The array is used both in the bound check e < 3 * tmp.length and in the final lookup tmp[index], so I'll rename it suffixes in all three places.

I'm deliberately not touching any logic. The existing comments already describe quirks, such as the fraction being dropped by longValue, the unreachable upper bound of 21, and the bump to the next unit at 999.95. Changing any of that would be a behaviour change outside this cleanup. No other file needs editing. A test would be a quick regression check: 1500 formats as "1.5k", 2500000 as "2.5M", 999999 as "1.0M", and 999 as "999". fbAppEvent should still log whatever string it is given.